The server address is hardcoded as a literal IP in many places across the app, in request URLs and in the image-path rewrite for news HTML. Pointing the app at a different server means hunting through every file. It should be configurable in one place, keeping the current address as the default.

Right now SchoolContentActivity builds its mess_info request URL from a full hardcoded address. It also rewrites relative image sources in news_info, turning the "/Public" prefix into the same hardcoded host. Other activities and fragments repeat the same literal. One of them, SchoolActivity, even uses a different IP, which probably points to a drift bug. The shared constants class already has BASE_URL, but it is a literal too, so many callers ignored it.

My plan is to give Constants a single HOST, read from the system property corp.host with the current address as fallback, and derive BASE_URL and the web/image URLs from it. Callers then concatenate the endpoint path onto BASE_URL, or onto HOST for the /Public image rewrite, since that path sits outside /index.php/. The rest of the codebase still needs checking for leftover literals. A test should confirm that BASE_URL equals HOST plus "/index.php/" and that rewritten image sources begin with HOST.